The reminder list rows no longer fit the rest of the app's binding code. The list item binding still extends a base class and uses view names (a schedule text and a title text) that its siblings have moved away from. It sets text through an unclear helper. Handing it a reminder through the generic data-binding variable call does nothing. Each row should bind cleanly and show the reminder's title, its schedule text and its on/off state, so the reminder list and its end-to-end tests work.

Today `ReminderListItemBinding` extends `BaseReminderListItemBinding`. It clears tags on `scheduleText` and `titleText`, and in its execute step, when `dirty and 6L` is non-zero, it pushes `dayString` and `reminderTitle` through `e.j.b.f.n0`, a helper whose purpose is unclear. The switch is checked only when its state differs from `isOn`. There is no `setVariable` override here, so a caller that assigns the reminder generically, as a list adapter or test would, does not reach `setReminder`.

I'll move the class onto `ReminderBinding` and use that base's view names, `timeView` and `titleView`, keeping the same slots in the bindings array. The other bindings being reworked now write text with `TextViewBindingAdapter.setText`, so I'll do the same here instead of keeping the unclear helper. That also keeps the dirty-flag logic and switch handling as they are. For generic assignment I'll follow the pattern the sibling bindings use. `setVariable` accepts variable id 2, casts to a nullable `Reminder`, calls `setReminder` and returns true. Any other id returns false. I still need to confirm that 2 matches the project's generated id for the reminder variable, and that `ReminderBinding` exposes those view fields with the expected types.

The edge cases are a null reminder, which the nullable cast allows and which should leave the existing null handling unchanged, and a wrong id, which must not touch state. A test should check three things. Binding a `Reminder` through `setVariable(2, …)` returns true and shows its title and day string. An unrelated id returns false. The reminder list in the new Robolectric test renders rows with the right title, time text and switch state.